The barcode wallet screen test starts ClubCheckinActivity directly from its own intent. That skips the way a member actually gets there, which is by tapping the check-in tile on the dashboard. The test should arrive the same way, so that it also confirms the tile opens the wallet. Without that, a miswired tile would go unnoticed.

Today BarcodeWalletScreenTest builds ClubCheckinActivity from ClubCheckinActivity.createIntent(app). That tests the wallet screen in isolation and says nothing about whether the dashboard tile leads to it. MyAccountTest already has the tap-the-tile steps inline: it builds Dashboard1Activity, waits for exactly one tile, lays out the RecyclerView, clicks the first holder and takes the next started intent. The locked check-in test needs the same navigation. So I move those steps into a shared openOnlyTile helper in the dashboard test package rather than copying them three times, and MyAccountTest switches to it as well.

In the wallet test I call openOnlyTile(app) and assert that the returned intent's component class name is ClubCheckinActivity. If the tile led somewhere else, the test would otherwise build the activity with the wrong intent and fail in a confusing way. I then build ClubCheckinActivity from that intent and keep the existing pager assertions. The helper waits until the dashboard shows exactly one tile, so the features this test sets up probably have to produce a single tile. That still needs a check.